The hand-written deserializer for DepotArea no longer type-checks where it assigns the decoded "columns" list, so the module fails to build. It needs to compile again while still decoding columns the same way on both the sequential and the keyed path.

The deserializer assigns `columns` in two places from `composite.decodeSerializableElement(serializer, 1, new ArrayListSerializer<>(DepotColumn.Serializer.INSTANCE), ...)`. On the sequential path the previous value is null. In the keyed loop the list decoded so far is passed as the previous value, so a repeated "columns" key hands it to the list serializer instead of losing it. The problem is probably that javac, with the diamond nested inside a generic method call, does not infer the result as `List<DepotColumn>`, so the assignment to the typed field is rejected.

I will cast the result to `List<DepotColumn>` at both call sites. It is the smallest fix and keeps the arguments, the previous-value handling and the comments as they are. Explicit type witnesses on the method or the serializer would probably also work, but they are noisier and the cast does the same job. The cast is unchecked, so javac may warn. After erasure nothing changes at runtime. A test should decode a DepotArea with columns on both paths and check that a repeated "columns" key still keeps the entries decoded before it.